The loyalty customer handler still refers to the Kotlin runtime and the HTTP request/response/result types through short, unreadable names such as `ag.Unit`, `lg.Function3`, `mg.Intrinsics`, `v7.y_2`, `v7.c0_2` and `c8.a`. The code is hard to read and hard to check against the libraries it really uses. It should name the real Kotlin and Fuel types, the same way the other result handlers in the codebase are being brought in line. Its behaviour must stay exactly as it is.

Today `LoyaltyCustomerHandler` is a three-argument lambda. Its `t` casts the arguments to `y_2`, `c0_2` and `c8.a`, calls `invoke`, and returns `Unit.a`. `invoke` null-checks each parameter through `Intrinsics.f`, then runs the club-membership logic inside a try block. From the imports and call shapes, these types are probably the Kotlin stdlib (`Unit`, `Function1`, `Function3`, `Lambda`, `Intrinsics`) and Fuel's `Request`, `Response` and `Result`. The sibling handlers `LoyaltyResultHandler`, `AckResultHandler`, `StringResultDispatcher` and `GenericResultDispatcher` are getting the same mapping. I'll use the real names: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `com.github.kittinunf.fuel.core.Request`/`Response` plus `com.github.kittinunf.result.Result`.

I'm keeping the parameter-name strings ("<anonymous parameter 0>", "response", "result") unchanged, so any null-check message reads the same. A blanket package alias isn't an option in Java, so per-file imports or fully qualified names are the only routes. The body after the try, and `ListUtils` from `app.results`, keep their names and I'm not touching them. I still need to check that the `c8.a` uses in the rest of the body are retyped consistently, and that the `Function1` import is actually used. Nothing here should change runtime behaviour. A test should pin down that a success result still triggers the membership check and a failure still reports false. It should also confirm that `t` returns `Unit.INSTANCE`.